Delays and select timeouts should be scheduled by whatever in the coroutine context can actually schedule them, under one consistent delay contract. Today the lookup keys on a general dispatcher type and falls back to a generic dispatcher holder, and several places use different method names for the same operations. A context whose interceptor cannot delay should fall back to a shared delay thread, so delays and timeouts still fire on time.

Right now `asDispatcher` takes the element under `ContinuationInterceptorKey`, keeps it only if it is a `ContinuationDispatcher`, and otherwise returns `DispatcherHolder.instance`. The delay path then calls `scheduleDelay` on that result, and `SelectRegisterFunction` calls `scheduleTimeout`. So the capability that matters, being able to resume after a delay or run something on timeout, is never checked directly. `ExecutorDispatcher` separately implements a delay interface with `scheduleResumeAfterDelay` and falls back to `DefaultScheduler`. I want a single delay interface (`DelayProvider`, with `scheduleResume` and `invokeOnTimeout`), and `asDispatcher` should test for that interface. When the interceptor lacks it, `asDispatcher` should return one shared fallback delay instance. `ExecutorDispatcher` should use that same fallback when it has no scheduled future. That is cleaner than keeping the old holder, which couples delay to dispatching.

The delay path keeps its `nanos < Long.MAX_VALUE` guard, so an infinite delay still schedules nothing and waits for an outside resume or cancel. Every caller has to move to the new method names. That covers the select timeout registration and probably other uses I still need to check. Tests should cover three cases. A context whose interceptor cannot delay still resumes after the delay. An `ExecutorDispatcher` backed by a scheduled executor uses its own future and cancels it on cancellation. Select timeouts still fire.